On the receivables dashboard, the per-payment-form breakdown is wrong when a title is settled across more than one payment form. For example, a 300.0 title paid 200.0 in one form and 100.0 by debit card shows the title's full settled amount under each form, not the part actually paid in it. Two settlements of one title in the same form also count that amount twice. Each form should show only what was received in it, so the forms add up to the total received and their shares make sense. This needs a test covering the split-payment case.

In `agruparAndProcessar`, every title's settlements (`getBaixas` plus `getBaixasAtraso`) are streamed, and for each one the whole `DTORecebimento` is appended to the list for that settlement's `getFormaPagamento()` in `pagamentosPorMetodo`. Then `somarAndRankearMeioPagamento` sums `DTORecebimento::getValorBaixa` over each list. That value belongs to the title, so a title split between two forms puts its whole settled amount into both. A title with two settlements in the same form appears twice in that form's list, and its amount is counted twice. The existing comment already describes the double counting.

The cause is that the grouping works at the level of the title when the question is about individual settlements. Each `DTORecebimentoBaixa` already carries its own form and its own `valorBaixa`. So the map should hold the settlements themselves: `Map<Short, List<DTORecebimentoBaixa>>`, add the `baixa` rather than the `dto`, and sum `DTORecebimentoBaixa::getValorBaixa`. One option would be to keep grouping titles and dedupe them per form. That would fix the same-form duplicate but still misattribute split payments, so it is not enough. Another option would be to compute per-title shares by proportion, but that would only approximate what the settlement records already say exactly.

Late settlements stay included, because the concatenated stream still feeds both lists. The total received and the other per-title sums in the same loop don't depend on this map, so they keep their current behavior. The percentage per form is still computed against `valorTotalRec`. With correct per-form amounts, the shares should now add up sensibly instead of exceeding 100 when a title is split. The method signature of `somarAndRankearMeioPagamento` changes with the map type, and the comments in both places need rewording to describe settlements instead of titles.

On the test side, the existing dashboard test zeroes every `Double` field of the settlement that is still null, using reflection, because the settlement service normally fills in the charges. The new test needs the same step for two settlements. I'll pull that loop into a small static helper, `semEncargos`, and call it from both tests instead of duplicating it.

The new test builds a 300.0 receivable and settles it through the fixture. It lowers that settlement to 200.0. Then it adds a second `GrupoDeBaixaFormas` in the same `GrupoDeBaixa`, with form `CARTAO_DEBITO`, holding a 100.0 `BaixaTitulo` for the same title, and saves all three objects. It pins down two things. The first is `getTotalReceived()` of 300.0, so the split doesn't change the overall figure. The second is the map from `Payments::getIdentificador` to `getAmount`, which should equal 200.0 under the fixture's form and 100.0 under debit card. The fixture's default form is probably identifier 1 and debit card 8. I'll check those values against `EnumConstFormaPagamentoBaixaTitulo` before hard-coding them. Collecting into a map with `Collectors.toMap` also makes the test fail loudly if a form appears twice.

I'll also extend the class Javadoc so it says each form counts only the part of the title settled in it. The existing single-form test should still pass unchanged, with its 300.0 amount and 100.0 percentage, since a single settlement per title gives the same sum either way.